The fragment injector factories, DialogInjectorFactory3 among them, implement an interface with an unclear name, sj.a_2.a_3, and a single method called a. They should implement Dagger's standard AndroidInjector.Factory with its usual create method, so the injection wiring reads clearly and matches the library contract.

Right now DialogInjectorFactory3 implements sj.a_2.a_3 and overrides a(Object target) to return sj.a_2. The body casts target to ProductCatalogBaseFragment, passes it through Objects.requireNonNull so that a wrong type throws ClassCastException and null throws NullPointerException, and then builds an injector. The interface names tell a reader nothing. The shape, a factory with one method that takes the instance and returns an injector, is what dagger.android.AndroidInjector.Factory declares with create. So I switch to the real Dagger types rather than adding a wrapper or an alias. The body stays as it is, and so do the two exceptions it throws.

I make the same change in every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and TicketListInjectorFactory2, so that none keeps the old interface. I still need to check whether the sj.a_2 types are used anywhere else, for example in the returned injector classes or in the map that dispatches to factories. Those places may need to change to AndroidInjector as well. A test should check three things: create returns a non-null injector for a ProductCatalogBaseFragment, it throws ClassCastException for any other type, and it throws NullPointerException for null.